When a form submission is rejected by the server, the user never sees the server's message. This happens with a wrong order number and email pair on order tracking, a wrong password on sign-in, and a wrong SMS code. The failure with no data breaks the save path before the error reaches the screen. Rejected submissions should come back as an error result carrying the server's message, so the dialog or field hint can show it and the user can correct the input.

The repository's save method branches on the requested entity class and maps the remote model with the matching mapper: token, order, waitlist subscription, or the empty mapper for any other type. It then casts the mapped value `as T` and wraps it in a ResultWrapper with the remote error. On a rejected request the wrapper's data is probably null and the mapper probably passes that null through. Since the method branches on `T::class`, T is probably reified, so `as T` is a real, non-nullable checked cast. It throws on null instead of letting the error through, and the server's message is lost on exactly the paths where it matters.

The fix I want is to cast `as T?` in all four branches, because ResultWrapper evidently holds nullable data next to an error. I prefer this over defaulting to an empty entity, which would hide the failure, and over special-casing error responses before mapping. The cast stays unchecked, so the existing suppressions and the comment about mismatched mapper types still hold. Callers that read data still need a look to make sure they check the error first. The tests should drive each rejection before the correct input. A wrong order and email pair should show "Замовлення з таким номером і email не знайдено" in a dialog, with the final tracking request carrying the right pair. A wrong password should show "Невірний email або пароль" and bring the sign-in count to two. A wrong OTP should show "Невірний код".